The device helper in the attest package is called DeviceInfo2, an unclear name with a stray numeric suffix. It should be called DeviceInfo. Every caller, in the SDK and in its tests, should use the plain name, and behaviour must not change.

The Kotlin class DeviceInfo2 in com.tellevel.sdk.attest exposes a companion object with getAndroidId, which returns Settings.Secure.ANDROID_ID or an empty string, and getDeviceName. ApiClient.activateCourse calls DeviceInfo2.Companion.getDeviceName() to fill the deviceName form field. TelleVelRecordedCoursesActivity takes its deviceId from getAndroidId. The test helpers SdkTestSupport.signIn and EnrolledCourseFragmentTest call the same class. The "2" suffix means nothing, so I am renaming the class and its file rather than adding a DeviceInfo alias that forwards to DeviceInfo2. An alias would leave two names for one thing.

The rename changes only the class name. The companion members and their logic stay the same, so every call site becomes DeviceInfo.Companion.… and its import switches to match. Other files probably reference DeviceInfo2 too, so I need a project-wide search, including XML and ProGuard rules, to make sure nothing still points at the old name. The existing activation test already checks that deviceId and deviceName reach the server. Once it is updated to the new name, it confirms that the values are unchanged.